On the level three boss fight, running into the boss should cost the player a life and not clear the level. Today nothing checks this, so a regression in level three boss contact would go unnoticed.

The boss test already has a helper, fightTheBossOf, and it checks that beating a boss sets levelCleared and moves on to the next level's briefing (levelNumber 2, state 7). There is no test for touching the boss, though. Level three's boss is probably the one where contact matters, so I want a test that pins down contact there. I'll reuse fightTheBossOf(3) rather than build a new setup. The test reads lives, holds key -2 to drive into the boss, and waits up to 3000 ms for state 4. I take that to be the life-lost state; I still need to confirm it in the game code.

After releasing the key, the test asserts levelCleared is false and lives has dropped by exactly one. That rules out both an accidental clear and a double hit. Then Game.leave() tidies up so later tests start clean. assertFalse needs a new static import.